When the wallet screen is recreated, for example after a configuration change or process death, its tab fragments come back without the account type they were opened with. Their lists then load the wrong data or fail. After recreation, each tab should still know its account type and show the same records.

Today MyWalletLeftFragment takes `type` as a constructor `val`. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so restore either throws or produces a fragment whose `type` was never set. One piece of state the framework hands back is the arguments Bundle. So I'll give `type` a default of "" to provide a no-arg constructor. In `init` I'll copy the constructor value into `arguments`, and I'll turn `type` into a getter that reads `requireArguments().getString("type", "")`. Callers still write `MyWalletLeftFragment("all")`, so I can keep them as they are and avoid moving to a newInstance factory. On restore, the manager sets the saved arguments after `init` runs, so the real value replaces the empty one.

MyWalletMidFragment, MyWalletRightFragment, both pasture fragments and ProductAllFragment have the same constructor-argument problem and get the same treatment. A test should open the wallet with type "all", recreate the activity, and check that the left fragment's adapter still holds the loaded records.